The nested item types for the diary log list and log sections have been renamed across the project, for example the meal section and the exercise entry. This file in app.nutrition3 still imports them under their old names, so it no longer compiles. It needs to compile against the new names without churn in its body, so the totals logic keeps working unchanged.

This file imports nested subtypes of LogListItem and LogSectionItem by their old names: CourseItem, EmptySectionItem, EmptyStateItem, ExerciseEntryItem, ExtraItem, FoodEntryItem, MealEntryItem, MealItem2, PromptItem, ExerciseSection and FenraNex2. Other files now refer to these types as COURSE, EMPTY_SECTION_STATE, EMPTY_STATE, EXERCISE_ENTRY, EXTRA, FOOD_ENTRY, MEAL_ENTRY, MEAL and PROMPT under LogListItem, and EXERCISE and MEAL under LogSectionItem. The old import paths probably no longer resolve. The code further down uses the short names.

One option is to rewrite every reference in the body, the way LogFragment and LogSectionHeader qualify the new names inline. I would rather import each new name with an `as` alias that keeps the old short name. That is a small edit, and the body stays unchanged.

The downsides are that names like FenraNex2 and MealItem2 stay unclear, and that both LogListItem and LogSectionItem have a MEAL, so each alias has to come from the right parent.

Whatever in this file matches on these types should still cover every subtype. A test should pin down that nutrient totals over meal, food and exercise entries come out the same as before.